The video init helper calls the player libraries through single-letter methods (IjkPlayerManager.a, PlayerFactory.a, GSYVideoManager.f().a). These are unreadable and no longer line up with the named API the rest of the app is moving to. The helper should use the libraries' real method names so it reads clearly and keeps working against them.

Right now the helper sets the IJK log level to 8 and registers IjkPlayerManager as the play manager. It builds one VideoOptionModel with category 4, "enable-accurate-seek" and value 1, and hands the option list to the GSYVideoManager singleton. The comment notes that these calls change global player state for every player in the process. All of it goes through the letter-named methods a and f. Other classes are switching to named calls: NormalGSYVideoPlayer uses backFromWindowFull and onClickStartIcon, and SuperviseActivity uses onTabSelect and addOnPageChangeListener. So this file should match: setLogLevel, setPlayManager, instance() and setOptionModelList.

Behaviour must not change. The arguments stay the same, and so does the order in which the global settings run, with option setup still after the manager is chosen. I don't wrap these calls in a local helper, because that would just hide the same ambiguity. Probably other callers of these library methods need a look too. A test should check that after init the factory uses IjkPlayerManager and that the manager holds the accurate-seek option.